The bet slip screen no longer builds: the new stake in the bet response is now a numeric object rather than the plain int the stake update expects. When the server answers with a changed stake, the slip must still show the new amount.

In `PropostaDiGiocoFragment`, the response handler switches on `responseBet.getCode()`. For 603 and 607 it passes `responseBet.getNewStake()` straight to `aggiornaPuntata`. For 605 it first keeps the snapshot from `BosUtil.gestisciQuoteVariate` and then does the same. The getter's return type has changed to a boxed number, which probably comes from the DTO work elsewhere. `aggiornaPuntata` still takes an int, so these calls no longer match.

I convert at the two call sites with `intValue()` and leave `aggiornaPuntata` alone. Widening its signature would spread the change through the fragment's stake handling for no benefit. The 604 branch does not read the new stake, so it stays as it is. One thing I still need to check is whether `getNewStake()` can be null for these codes, because `intValue()` would then throw. A test should feed responses with codes 603, 607 and 605 and assert that the stake shown equals the new stake. For 605 it should also check that the snapshot is still kept.